If a returning user (not first open) backs out of the splash screen before its one-second delay ends, the main screen still opens a moment later. Leaving the splash early should open nothing, so the app does not reappear after the user has left it.

For a non-first open, DDRL_SplashActivity's onCreate posts a runnable with a 1000 ms delay on a fresh Handler bound to the main looper. The runnable starts DDRL_MainActivity and calls finish. Nothing keeps a reference to that handler, so nothing can cancel the runnable. Pressing back destroys the activity, but the message stays queued and fires anyway. The existing comment even notes this. The first-open path through addFirstView does not post this runnable, so it is not involved.

My plan is to keep the handler in a field and clear all of its callbacks and messages in onDestroy. A check like isFinishing inside the runnable would also work, but removing the message is cleaner and covers every kind of destroy, not just back. The comment also needs rewording. In the test, I'll build the activity through an ActivityController, press back, destroy it, idle the main looper for 1000 ms, and assert that no next started activity is recorded.